The weather overlay layer's public fields have names that do not say what they hold. The set that the collision comparator reads is called drawItems, but it holds the items that survived last frame's overlap test. The mode field is called weatherInfoMode, but it only chooses how the layer lays out icons. The class also carries a refresh() method that only forwards to notifyChanged(). I want these names to describe their roles, consistent with the naming cleanup in the other layers, and the needless wrapper gone. Drawing and collision behaviour must not change.

Today drawContent clears collisionGrid and walks the items. For each one it tries to reserve a box in the grid: 0.8 of the icon size on each side in normal mode, and a narrower box when weatherInfoMode is WIND_DIRECTION. It draws the items that fit. Only after the loop does it replace the contents of drawItems with currentVisible. The comparator built in the constructor reads drawItems so that, on equal rank priority, an item shown last frame sorts ahead of one that was not. So drawItems is really the previous frame's visible set, not a list of things to draw. The name invites someone to put items into it to get them drawn, which would only tilt the next sort.

I am renaming it to visibleItems and weatherInfoMode to displayMode. The second field decides layout, not which weather data is shown, so the shorter name fits better. I am keeping the field types and the synchronized LinkedHashSet as they are. I could have made the fields private behind accessors, which their public exposure suggests. That would widen the change beyond naming and force a decision about how outside code sets the mode, so I am leaving visibility alone. The sibling SpriteLayer is getting the same treatment in parallel: regionItemMap becomes regionItems, and the annotation field read in removeItems becomes source. Naming stays consistent across layers that way.

refresh() does nothing except call notifyChanged(). SpriteLayer keeps updateItems() with a doc comment, but here the wrapper adds no meaning, so I am deleting it. Any caller of refresh() has to switch to notifyChanged(). I need to check that notifyChanged is reachable from those call sites, since it comes from BaseUiElement and I have not confirmed its visibility. Every reference to drawItems and weatherInfoMode outside this class also has to move to the new names. Any code that sets the display mode on the layer probably does so through the public field, so those assignments need updating too. The compiler will find all of these, because the old names stop existing.

The comments inside drawContent refer to drawItems by name. One explains that an empty items list returns early and leaves the set holding its last result. The other explains that the set is replaced only after the loop, so it always holds one whole frame's result. I am updating both so they keep matching the code. The logic itself is unchanged: the same containment checks in the comparator, the same clear-then-addAll at the end of the frame, and the same mode comparison against WIND_DIRECTION.

Because this is meant to change behaviour not at all, a test should pin the comparator's tie-breaking. With equal rank priority and only one of two items in visibleItems, that item must sort first. A second test should check that visibleItems ends a frame holding exactly the items that passed the collision grid. A third should confirm that in WIND_DIRECTION mode the narrower reservation still lets closer icons both appear.